The skin resolved for a player account does not match the name the game's skin manager gives downloaded skins. It also blocks the caller on network requests. Skin look-ups should return names the game actually uses and should not stall the thread that asks.

Today getByUuid does its work inside SKINS.computeIfAbsent. It fetches the session profile, decodes the textures, and returns "skins/" plus the lower-cased last URL segment. That has two problems. The skin manager names skins by the SHA-1 of the texture hash, not the raw hash, so the resource location we return probably never matches a loaded texture. And the HTTP call runs on whatever thread calls in, quite possibly the render thread. I'll hash the URL segment with SHA-1 as hex, encoding the text as UTF-16LE the way the manager hashes it. I'll also move the look-up onto CompletableFuture.runAsync. A pending set ensures only one task starts per uuid, and until that task finishes the method returns null, the same value it returns for "no skin".

I could keep computeIfAbsent and simply wrap the call in a future. That wouldn't help, because the first caller would still wait on the request. The null-while-running answer means callers must poll, so the javadoc needs to say so. The test has to change as well. It should first trigger Alex_T's look-up, then poll Steve_T with a bounded sleep loop until a value appears, and it should check the SHA-1 name. Alex_T still has to come back null after its background look-up has had time to finish.